The image-version bottom sheet calls its dialog and its BottomSheetBehavior through short names like v(true), o(), k0, j0, M and o0. Its gRPC channel is typed as t0_2 from the yh package. Nobody reading the sheet setup can tell what it does, and the code is tied to whatever those names happen to resolve to. The sheet should be written against the normal named BottomSheetDialogFragment, BottomSheetBehavior and gRPC channel APIs. Its behaviour stays the same: cancelable, pinned to the bottom, two-thirds peek, hideable, starts collapsed.

Today setupSheet calls v(true) and then o().getWindow(). It sets the behavior up with k0 taking two thirds of the screen height, j0(true), M with a BottomSheetCallback, and finally o0(4). The channel field is a yh.t0_2. The intent is readable only from context. k0 receives a pixel height, which makes it the peek height. j0(true) next to it is the hideable flag. M takes a callback, so it adds one. o0(4) sets the state, and 4 is the collapsed value. v(true) together with o() means setCancelable and getDialog on the fragment.

I replace each one with the named method: setCancelable, getDialog, setPeekHeight, setHideable, addBottomSheetCallback, setState. The field becomes io.grpc.ManagedChannel, which is probably what GrpcChannelUtil hands back and what TouristCommentServiceGrpc.newStub accepts. That still needs a check. I keep the literal 4 in setState rather than switching to STATE_COLLAPSED, so the value passed stays exactly as it is. The other bottom sheets use the same short names, and they get the same translation so all the sheets agree. That includes the from(...) lookup in the suggestion view.

The risk is a wrong mapping. If j0 turned out to be something like skip-collapsed, or v were a different flag, the sheet would behave differently. So a test should open the sheet and check four things: the dialog is cancelable, the peek height is two thirds of the screen, the sheet can be swiped away, and it starts collapsed. A second test should confirm the comment stub still builds on the channel.